The tests in TransactionManagerTest that drive the portfolio editor's accounts menu (the transfer test and the income-without-security test) each copy the same setup by hand. Each one stores the portfolio, builds the editor activity from an intent carrying the portfolio's identifier, waits for the portfolio to load, clicks a menu item and idles the main looper. This duplication makes the tests harder to read and to extend, and more accounts-menu tests are probably coming. The wanted result is that these tests share one setup path. Their behaviour and assertions stay exactly as they are.

Today both transferFromTheAccountsMenuMovesTheMoney and incomeWithoutItsOptionalSecurityIsRecorded repeat the same seven steps. They store the portfolio through ContentEnvironment.getPortfolioStore() and assign it to the stored field. They build an Intent with UiHelper.putItemExtras under "PORTFOLIO" and launch PortfolioEditorActivity through Robolectric with setup(). They waitFor the activity's portfolio to be non-null, click a menu item on the shadow activity, and idle the main looper so the dialog appears. The only difference between the two copies is the menu id, R.id.portfolio_accounts_transfer versus R.id.portfolio_accounts_income. Any further accounts-menu test would copy the block again.

I want a small package-private helper that takes the Portfolio and the menu item id, performs those steps in the same order, and returns the activity. Each test still needs the activity afterward and reads the dialog from ShadowDialog.getLatestDialog(). I considered having the helper return the AlertDialog directly. I decided against it, because the tests use the activity later and would still need it. Returning the activity also keeps the helper honest about what it opens. The helper keeps assigning the stored field, since other parts of the class probably rely on stored, for cleanup or for reloading the portfolio from the store. Dropping that assignment would quietly change what those parts see.

The order matters. The store call has to happen before the intent is built, because the intent carries stored.getIdentifier(). The looper idle has to come after the click, or the dialog may not be shown yet when the test looks for it. The helper throws Exception, as the tests already do. A Javadoc line says that it stores the portfolio, opens the editor and opens the dialog of one accounts-menu item.

Nothing outside this test class needs to change for this refactor. The tests keep pinning down the same behaviour. The transfer test checks that money moves from Cash to Savings with the Note left blank. The income test checks that the "Security ID (Optional)" field appears and that income is recorded without a security. Both should pass unchanged once they call the helper. That confirms the setup behaves the same as before.